Tests that drive view models outside the Compose UI each write their own loop that runs the main looper until some state appears or a deadline passes. SadqaTest and OcrTest both do this, with different timeouts and sleeps. There should be one shared test helper for it, so each test states only its condition and, if needed, its timeout.

Today SadqaTest has a private idleUntil that loops with a 10,000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. OcrTest writes the same loop inline, with a 30,000 ms deadline and a 20 ms sleep, waiting for OcrState.Error. The shared test utilities already hold waitForText for Compose, so that is the natural home for a general looper-polling helper. It sits next to waitForText as a top-level function with a default 10,000 ms timeout and a trailing condition lambda. Existing callers in SadqaTest then keep working unchanged, and OcrTest passes 30_000 explicitly.

I settle on a single 10 ms sleep. The 20 ms in OcrTest was probably arbitrary. I reference android.os.Looper by its full name so the file needs no new import. Afterwards SadqaTest drops its private copy, and OcrTest drops its Looper import and its inline loop. The helper does not throw on timeout, so each test still asserts afterwards. In OcrTest, the cast on the Error message does that job.